The response listener that fills the 3D elevation details screen no longer matches the screen it serves. That activity now keeps the loaded design under `designDetail` and the plot address view under `plotAddressText`. The listener still refers to the old names, so it falls out of step with the activity. The listener should store the fetched design detail and fill the plot address, floor-count options and plot area from it exactly as before, using the activity's current field names.

Today the listener casts the rest response to `GetMyDesignDetailResponse`. When a result is present, it assigns it to the activity's design-detail field. It writes the plot address into the activity's address TextView through `AppHelpers.setVrAddressStringFromDetails`. It checks the floor option matching the saved floor count, then splits the stored plot area on whitespace into a value and a unit for `plotAreaEditText`. All of this reads through `activity.myDesignDetail` and `activity.plotAddressTextView`. The activity now names these `designDetail` and `plotAddressText`, and the companion `ExperienceThreeDResponseListener` is being moved to `designDetail` the same way. The old references are simply stale.

I'll rename the references and leave the logic alone. I could keep an alias field on the activity under the old names, but that would mean two fields holding the same object that could drift apart. The comment saying later reads go through the activity field also needs the new name. One check reads `result.getPlotDetails()` and then `activity.designDetail.getPlotDetails()`. Those are the same object right after the assignment, so the rename changes nothing there. The floor option handling and the calls on `othersOption` and `plotAreaEditText` keep their names. I'll still need to look through the rest of the project for other readers of `myDesignDetail` or `plotAddressTextView` on this activity.

A test should feed a response with plot details, house details and a plot area. It should then check three things: that `activity.designDetail` is the returned result, that the address text is set, and that `plotAreaEditText` holds the trimmed numeric part. A second case with no house details should leave the floor options untouched.